The flight details user info screen should show its placeholder ticket rows in the info list. Today the fragment sets the adapter's list and triggers a refresh through members the adapter probably does not expose, so the rows never reach the adapter.

The fragment builds a TicketDetailsAdapter, assigns a three-item list of "test" strings to a field called items, and calls refresh() on it. It then turns off fixed sizing on recInfo. The comment in place says the list must be assigned before the refresh so that the first draw already sees it. The trouble is probably that the adapter keeps its list in a field named data and has a refresh method named f(), so the items and refresh names either fail to build or never feed the list the adapter actually renders. The name f() is unclear, and I still need to confirm in the adapter that it is what notifies the view of new content.

I keep the order: assign first, then refresh, as the comment requires. I also keep the same placeholder list. I don't add setter methods to the adapter, because pointing the fragment at the members the adapter already uses is the smaller change. Other places that touch this adapter probably need the same check. A test should confirm that after the view is created, recInfo's adapter holds three items and that the first layout pass displays them.